The calendar matrix view stores the id its parent widget hands it in a field called `calendarId`, set through `setCalendarId`. The value is really the widget instance id. The callers pass `widgetId`, and the view uses it to look up per-widget settings and default content. The name suggests a calendar-provider id, which misleads anyone reading or extending the code. I want the field and its setter named for what they hold, with both widget variants updated to match. No behaviour should change.

Today `CalendarMatrixView` keeps a private int `calendarId`, filled in by `setCalendarId`. Both `Calendar43Widget` and `Calendar43WidgetBlack` call that setter with their own `widgetId`. The view then passes the value along unchanged in several places. It goes to the `TextureBatch` constructor in `buildCubes`, and to each `CalendarBoard` row view. It is also the key for `WidgetSettingsManager.getDefaultContent` when the view first initializes, and for `getSettings` in the cell-binding paths. Every one of these uses treats the value as a widget instance key, and none treats it as a calendar identifier.

The problem is only about naming. A reader who sees `calendarId` passed to `getSettings` could fairly think settings are stored per calendar account. Someone adding a feature might then pass a real calendar id through this setter and quietly break the settings lookups. Renaming the field to `widgetId` and the setter to `setWidgetId` matches the parents, which already call their own field `widgetId`.

One alternative is to leave the field alone and add a comment. The mismatch would still show at every call site, so I rename instead. Another option is to drop the setter and pass the id through the constructor. That would change how these views are built, which is more than a rename should do. The setter keeps its place in the parents' setup order. In `Calendar43WidgetBlack` a comment depends on that order: the matrix gets its theme and widget id before `controller.bindWidget`. Keeping the order means that comment stays accurate. The parameters of `TextureBatch` and `CalendarBoard` may also be called `calendarId`. That is worth a look, but I leave them out of this change so it stays small.

What else has to change: the two known callers must switch to `setWidgetId`. I should search the project for any other caller of `setCalendarId` on this view, such as other widget sizes or tests, because the compiler will flag them once the method is gone. Reflection or XML binding by method name is unlikely but worth a quick grep. An edge case I leave untouched is `bindSelectedCell`. It dereferences the settings object without a null check, while the other binder guards against null. The rename does not make that any worse.

A test should check that the id given through `setWidgetId` is the one used for `getSettings` and `getDefaultContent`. Using a nonzero id, a view set up this way should pick up that widget's default content, month or agenda, just as before. The build succeeding for both widget variants is the main check that nothing still refers to the old name.